Tapping "learn more" in the extra-order-off dialog and the privacy links on the login, verify and account-edit screens are each handled by their own one-off span class. We want all of these in-text links to go through one shared clickable span, so link behaviour and click logging live in one place. "Learn more" must keep logging its event and opening the rules dialog.

Right now `ExtraOrderOffDialog` appends a `SpannableString` of `extra_learn_more` to `tvContentGuide` with a `LearnMoreSpan(this)` covering the whole text. I want to use `LinkSpan(this, 4)` instead. The kind number has to be 4, because that branch casts the target to `ExtraOrderOffDialog`. Any other kind would cast to the wrong type on tap. That branch logs a `SideWalkLog` event before it builds the rules dialog. The log probably needs the dialog's `sourcePage` and `sourceBlock`, but the span is a Java class and both are private constructor properties. So I make them plain `val`s to expose getters, and leave `scheme`, `product` and `isPending` private. I could give the span extra constructor arguments instead, but every caller builds it the same way, with a target and a kind. Adding per-kind parameters would break that.

Elsewhere the login, verify and account-edit screens switch from `PrivacyLinkSpan` to kinds 2, 3 and 0. After this, the old span classes probably have no callers left, which I still need to check. A test should tap "learn more" and check three things: the click lands (the movement-method setup stays as it is), the event is logged with the dialog's source page and block, and the rules dialog opens.